The app grid's view holder reads its row position through an unclear single-letter call, q(). Related adapters and holders use the same kind of opaque calls. The grid should look up the bound item and decide on onboarding through the standard RecyclerView adapter-position API, so the code is readable and consistent with the rest of the list code.

Today the holder's bind method fetches its AppItem with items.get(q()). It also shows onboarding on the row only when q() equals 0. The name q() says nothing about what it returns. From how it is used, it is probably the holder's adapter position. Other adapters and widget holders being tidied alongside use q() and u() the same way, and they are moving to getAdapterPosition() and getItemViewType(). Here only the position is needed, so I replace both q() calls with getAdapterPosition(). The behaviour should stay the same, and the code becomes readable. I am not adding a local helper, because a wrapper would just hide the standard call again.

One edge case is that getAdapterPosition() can return NO_POSITION, which is -1. That happens during pending layout updates, and items.get would then throw. I assume q() had the same risk, so this keeps current behaviour and is worth a later look. The onboarding branch still does not null-check onboardingHelper, as its comment says. A test should bind the holder at position 0 and confirm that showOnboarding is called. It should also confirm that rows at other positions show their own title and badge.